The title bar binding and the screen bindings that include it look up variable ids in a BindingVariableIds class. Everything else in the app uses the data binding BR ids. When a screen or helper calls setVariable on the title bar with BR.titleStr, BR.titleRight or BR.onClickListener, the call may be rejected or hit the wrong branch. Property change notifications also go out under ids that observers don't listen for. As a result, titles and click handlers may never reach the title bar. All bindings should agree on one set of ids, BR.

Today VbvLayoutTitleBarBindingImpl compares the incoming id in setVariable against BindingVariableIds.titleStr, onClickListener and titleRight. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) under the lock, then calls notifyPropertyChanged with the matching BindingVariableIds constant before requestRebind. Anything unmatched returns false. The logic is fine. The problem is the id source: callers and parent bindings probably pass BR ids. Whenever the two classes disagree, setVariable returns false for a variable the layout really declares, and listeners keyed on BR never see the change.

I'll point every comparison and notification in this file at BR and import BR instead of BindingVariableIds. I won't try to keep BindingVariableIds in step with BR, because two id tables are what caused the drift. The branch order, the dirty-flag bits, the casts and the false return for unknown ids all stay as they are. The parent bindings change together with this one. They now match BR.onClickListener in setVariable and notifications, and their onChangeInclude handlers test BR._all. This matters because four of them watch this title bar as an include. Other files that still import BindingVariableIds need a look, and so does whether that class is used anywhere afterwards.

A test should check four things. setVariable with BR.titleStr, BR.onClickListener and BR.titleRight returns true and stores the value. An unrelated id returns false. Each setter fires a property change under the BR id. A parent binding marks itself dirty when the include reports BR._all.